Once the integrated signer has used a card, it cannot be shut down cleanly. Calling killInstance over SOAP stops the web service, but the signer process keeps running, so a launcher or user has to kill it by hand. Reinitialising the cards also appears to cycle more than once: the reader is taken away and brought back repeatedly instead of a single time. And a key store load should already hold the card's entries when it returns. The signer should end on killInstance, and reinitCards should reload the cards exactly once.

Today the card test has a single reinit check, reinitCardsReadsTheCardsAgain. It waits for the card with SERIAL, asserts that reinitCards returns true, and then waits again until checkCard sees the card. That only proves the card eventually comes back. It says nothing about how many reloads happened, and it tolerates the card being missing for a while after the call. Nothing in the test exercises killInstance at all, and the CardPort interface the test uses does not even declare it.

The shutdown problem probably comes from the card restarter in Config. It is a terminal listener that loads the card key store again once its readers are gone. In Signer, killInstance only calls endpoint.stop(). The restarter and the OpenCard machinery stay registered and active, which plausibly keeps the JVM alive. So killInstance should also call a new Config.stopCards. That method drops the restarter listener from CardObjectRegistryImpl first, then stores null into the card key store, so removing the readers no longer triggers a reload. If there is no restarter, it returns without doing anything. Any GeneralSecurityException or IOException is logged rather than thrown, so the SOAP call still completes its stop. The same restarter likely explains the repeated reloads: a reinit takes the reader away, the restarter sees the removal and loads again, and that can repeat.

For the reinit test, I register a TerminalListener on CardObjectRegistryImpl that collects every TERMINAL_REMOVED event. I call reinitCards, then check the card eight times, 400 ms apart, and finally assert that exactly one removal was seen. The listener is removed in a finally block so it does not leak into other tests. I call checkCard directly with assertTrue instead of await. The key store load is now expected to return with the card already read; the provider tests drop their polling loops for the same reason. Renaming the test to reinitCardsReadsTheCardsAgainOnce makes the stronger claim visible.

killInstance cannot be tested against the shared in-process signer. It would tear down the service the other tests use, and "the process ends" is only observable from outside. So I start a second JVM from java.home with the test class path and Signer as the main class. Its SERVICEPORT is a free port taken from a throwaway ServerSocket(0). The simulated terminal comes in through a java.security file written into a @TempDir, listing stub.smartcardio.SimulatedProvider as security.provider.13, together with the Simulated TerminalFactory type, the epo-card simcard properties, and headless AWT. Output goes to a log file in the temp dir, so a failing run leaves something to read.

To find the child's WSDL, I set SERVICEPORT only long enough for PortUtils.generateSignerServiceWSDL with DRARIREN_INTEGRATED_SIGNER, then clear it so the other tests are unaffected. I await until the WSDL can be opened, which covers the child's startup time. Then, through a CardPort built from that WSDL, I expect one card reader, call reinitCards so the card has actually been used, and call killInstance. The endpoint stops inside that call, before the answer is sent, so a WebServiceException there is expected and swallowed.

The test should pin down that the child process exits on its own within 20 seconds. The failure message is "signer still running". A destroyForcibly in finally guarantees that a failed run never leaves a stray signer holding the port. Several new imports are needed for Files, Path, Process timing, the OCF terminal model and WebServiceException.